In the dialog that asks users to accept the agreement, tapping the user agreement link or the privacy policy link opens a web page titled "参会指南" (meeting guide). That is the wrong page title. Each page should carry its own title, "用户使用协议" for the agreement and "隐私政策" for the privacy policy, so users know what they are reading.

In GoYSDialog, each of the two clickable spans has an onClick that calls TWebView.get().isShow with the context, a URL, a title string and three empty strings. The URLs differ correctly: one points to useragreement.html and the other to privacypolicy.html. The title argument, though, is "参会指南" in both calls. That value was probably copied from another screen and never updated. So the agreement and the privacy policy both open under a meeting-guide heading.

The fix is to pass the right literal in each call: "用户使用协议" for the agreement span and "隐私政策" for the privacy policy span. The URLs and the trailing empty arguments stay as they are. I could pull the titles into string resources, but nothing else in these calls does that, so changing the literals keeps the fix small. A check should tap each link and confirm that the web view header matches the document it loads.